The player info screen no longer builds against the shared helper classes. Those classes now have one name for the screen-top offset, one way to reach the running activity, and consistent names for the bitmap-loading, text-measuring and label font-size helpers. This view still calls the old names, so the module fails to compile, and the player info screen cannot be opened at all. It should use the current helper names. Its layout, text sizes and header and avatar images should look exactly as they do now, and no behaviour should change.

This view reaches into several shared helpers. The constructor loads the header and avatar bitmaps with ScreenMetrics.loadScaledBitmap and passes MainActivity.appContext. The constructor, updateList, refreshTimer and drawContent all read MainActivity.statusOffset as the vertical base y. The label setup sizes text with ScreenMetrics.measureTextHeight and measureTextWidth. The cooldown, custom, advance, fragment, soul-copper and silver LabelViews set their text size through setSize. The shared classes have moved to one set of names, so every one of these references is now stale.

The cause is a naming consolidation across the project, not a logic fault in this view. Other views in the same pass already do the same thing. SetupView had drawn canvas rectangles from MainActivity.topMargin while its child views used the status bar height, and it now takes both from MainActivity.topOffset. Actor becomes CityState in several places, and HomeScreen drops its qualified Game.ScreenConst paths. In this file that means statusOffset becomes topOffset and appContext becomes instance. It also means loadScaledBitmap becomes decodeRawResource, the measure helpers become getTextHeight and getTextWidth, and setSize on LabelView becomes setFontSize.

I could add forwarding aliases under the old names in ScreenMetrics, MainActivity and LabelView so this file keeps compiling. That would leave two names for each concept and keep the top-offset confusion alive, which is the thing the rename is meant to remove. A mechanical swap of call sites keeps every argument and every piece of scaling arithmetic as it is. Examples are the (screenWidth * 80) / 320 widths, the 5/320 button padding and the 14/320 caption centring. That gives the change the smallest surface.

What I need to check is that each new name means the same as the old one here. statusOffset and topOffset should give the same value at every place this view lays out children and draws on the canvas. If they differ, every absolute position shifts together, including the hero label that is centred in the 28-unit strip at 264 units. decodeRawResource probably scales the same way loadScaledBitmap did, but I still need to look at whether it applies the same density scaling. If it does not, the header and avatar in drawContent come out at the wrong size. instance must already be set whenever this constructor runs, as appContext was. getTextHeight and getTextWidth need to match the old measures for the same Paint. Otherwise labels drift vertically, and the caption-centring branches in the icon rows flip, because they compare text width against the stride. setFontSize should take the same pixel value that setSize took.

Other call sites of the retired names across the project probably need the same treatment in this pass, since the build only passes once none are left. I'll search for statusOffset, appContext, loadScaledBitmap, measureTextHeight, measureTextWidth and LabelView.setSize after this file is done. The static headerBitmap and avatarBitmap fields still get replaced on each construction and recycled by refresh, and nothing here changes that lifecycle.

A test should pin down that the module compiles with no references left to the old names. It should also check that the view builds on a couple of reference widths, such as 320 and 720, with child layout params identical to the current ones. That covers the label x and y positions, the button padding of 11 px at 720, and the caption x values. It should also check that the header and avatar bitmaps load non-null and that the LabelView font sizes equal GameStateHelper.paintTextSize.